Null-argument guards across the app call an unclear helper, `f0_2.n` from a `kotlinx.coroutines` import, which says nothing about its job. Each guard should instead use the standard Kotlin runtime null-parameter check, so readers see at once that a null argument is rejected.

In this SharedViewModel, `setAccountID` and `setToolbarTitle` both start by calling `f0_2.n(value, "name")` before storing the id or posting the title through `_toolbarTitle.setValue`. The comment in `setAccountID` says this rejects null. But the name and the coroutines package hide that intent, and a null guard has nothing to do with coroutines. The same pattern recurs in constructors, Hilt/Dagger providers, adapters and a page transformer. So I am swapping the helper project-wide rather than fixing one file. The import becomes `kotlin.jvm.internal.Intrinsics`, and each call becomes `checkNotNullParameter` with the same parameter-name string. That is what Kotlin-compiled code uses, and it already sits on the classpath through the Kotlin stdlib.

I keep the order of statements unchanged: the guard still runs before the field assignment or `setValue`. I also keep each existing name string, even where it differs from the Java parameter, as with "title" for `textTitle`. I should still check that `f0_2` has no other callers before deciding whether it can go. A test should pin down that passing null to `setAccountID` or `setToolbarTitle` throws, and that the stored id and the LiveData value do not change.